The new cash transaction screen refers to its drawables, strings, mipmaps and view IDs through hard-coded integer literals such as 2131232402 or 2131954119, not through generated resource references. These numbers depend on one particular build. Any resource added, removed or reordered can shift them, and then the screen shows the wrong text or icon, or crashes at runtime. They also make the code very hard to read and review. Every resource use on this screen should go through named, compile-checked references, and it should keep showing the same content as today. Neighbouring screens need the same treatment.

Across the activity, resource IDs appear as raw integers. There are about a dozen spots. The onboarding tutorial calls pass drawable literals like 2131232406 and 2131232402, along with string literals for the tutorial title, body and button text. The two GenericConfirmationDialog builders set both button IDs from numbers, and one of them also sets titleResId and messageResId from numbers. One is the unpaid-transaction-needs-a-customer dialog and the other is the exit-form dialog. The add-product label uses a mipmap literal for its compound drawable and string literals for the empty and non-empty labels. The product hint and text use literals that depend on isExpense. The keyboard setup looks up its result layout with findViewById<LinearLayout>(2131363352) in two places.

The cause is simple: these values were frozen at some point and never tied back to the R class. The Android build gives no guarantee that resource IDs stay the same from one build to the next. A literal that works today can quietly point at an unrelated string or drawable after the next resource change. The compiler cannot catch that, because any Int passes the type check.

The fix is to replace each literal with the matching R reference. Examples are R.drawable.new_cash_transaction_icon, R.string.new_cash_transaction_title and R.id.rb_in_background. Several of these resources have no readable name yet, so they need to exist as named entries in the resource files, with the content the current IDs resolve to. That work probably sits in the values and drawable folders. I could look up names at runtime with getIdentifier instead, but that is slower, still unchecked, and not how the rest of the file works. The rest of the file already uses R.string.transaction_moved_to_ledger, R.color.mdid_color_dark_grey_light and similar references, so plain R references match the existing style.

Some literals repeat, and each repeat should map to one name. 2131232402 appears in two tutorial calls and becomes R.drawable.new_cash_transaction_icon both times. 2131954119 is used for the fallback format string in the catch block, the non-expense hint and the non-expense product text, and all three should become R.string.new_cash_transaction_text_6. The two findViewById calls should share R.id.rb_in_background. If I split a repeated value into different names, the screen would no longer show the same content everywhere. I also have to keep the positional argument order in the tutorial calls and the first/second button mapping in the dialogs exactly as it is. Sibling files use the same cleanup: AddCustomerActivity, SwitchDispatchFunction and LambdaDispatcher. There, dialog button IDs such as R.string.configurator_second_button are reused across files, so my naming should stay consistent with those.

No behaviour should change. The fallback String.format in the catch block still discards its result, and the setCompoundDrawablesRelativeWithIntrinsicBounds calls keep their shape. Only the ID source changes. Since this file already uses R.string.transaction_moved_to_ledger, R should resolve without extra imports here. That needs a check, because the other files needed an explicit com.garlazo.R import.

For testing, I'd check at the screen level that the right content appears. The add-product text should show R.string.new_cash_transaction_text_2 with the plus icon when products are empty, and R.string.new_cash_transaction_text without a drawable otherwise. The product hint and text should switch correctly for expense and sales. The unpaid-transaction dialog and the exit dialog should show their named strings on the correct buttons. The keyboard view should find a non-null result layout through R.id.rb_in_background. A lint check that bans raw 0x7f-range integer literals would stop this from coming back.